The grid spacing decoration, LIHTVOTN_RVGridSpacing, has no way to be told the column count, the spacing, or whether outer edges get spacing. Its private fields stay at their defaults, so a grid using it gets no gaps at all. It should be possible to create it with those three values so that items sit evenly spaced. With three columns and a spacing of 30, each outer edge and each gap between columns should be 30, every item should have 30 below it, and only the first row should have 30 above it. This should be covered by a test.

LIHTVOTN_RVGridSpacing extends RecyclerView.ItemDecoration and keeps private spanCount, spacing and includeEdge fields. getItemOffsets starts from parent.getChildAdapterPosition(view) and presumably derives the column from spanCount. Nothing ever assigns those fields, so spacing is 0 and includeEdge is false, and every offset collapses to zero. A modulo by a zero spanCount may even throw. The fix is a constructor taking spanCount, spacing and includeEdge that stores them. That matches the usual shape of this decoration. It is better than setters, because the values are fixed for the grid's lifetime and a half-configured decoration would bring back the same bug. Wherever the decoration is created still needs a look, so those call sites can pass real values.

The gap between neighbouring columns has to be split between the two items. It must not be added in full to both, which would double the inner gaps. With includeEdge the left offset should shrink and the right should grow column by column, so every gap comes to the full spacing. In a three-column grid with spacing 30, that gives left and right of 30 and 10, then 20 and 20, then 10 and 30. The top offset applies only to the first row, so a fourth item wraps to column zero with left 30, top 0 and right 10. The bottom stays 30 everywhere.

For the test I want real layout, not a direct call to getItemOffsets. I'll build a RecyclerView with a three-span GridLayoutManager and a trivial four-item adapter, then measure and lay it out at 900 by 900. Then I'll read each child's decoration widths and heights from the manager. That pins both the per-column split and the first-row top rule.